The SkeletonAnimation wrapper has several names for the same things. Some callers start animations with setState and others with playAnimation. Some advance it with step and others with update. The wrapped animator is reached through a field called spine. This inconsistency makes the API confusing and error-prone. It should have one naming scheme used the same way by every caller, including the Facebook gift screen.

The gift screen builds a SkeletonAnimation around a SpineAnimator. It starts the dance loop with playAnimation(Constants.danceState, true, -1), advances it each frame with step(), and draws through animator.spine.skeleton. Elsewhere, turrets and triggers start animations with setState or playAnimation, read animator.state, and advance with update(). The wrapper is being settled on a single vocabulary: setAnimation to start an animation, update to advance it, currentAnimation for the current id, and spineAnimator for the inner animator. This screen has to follow that or it won't compile. I'm keeping the arguments identical so the behaviour stays the same. The dance loops with the same -1 argument, and the starField is untouched because it is a bare SpineAnimator whose own setAnimation and update already match.

I'll change only the names and leave any aliases off. Leftover old names would let the two styles drift apart again. The rest of the project still needs a search for remaining uses of spine, step, playAnimation, setState and .state on SkeletonAnimation. A test should check that the gift screen's animation advances on update and that its skeleton draws from spineAnimator.